The organization-info submission screen, and many other activities and adapters, still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant: the toolchain already flags them as unnecessary, and they add noise to every init method. I want these lookups to read plainly, with the view type coming from the field or local it is assigned to, and no change in behaviour. This clears the warnings and makes the setup code easier to scan. It also means one less thing to edit when a field's view type changes.

In init, SubmitOrganizationInfoActivity assigns each view field from findViewById with a cast in front: EditText for the organization and responsible-person inputs, IntelligentItemView for the type row, TextView for location and establish date, LinearLayout for the date chooser, and RecyclerImageView for the aptitude images. The cast is there because findViewById once returned a plain View. The project now builds against a platform or support library where findViewById is generic, so the cast repeats what the field's declared type already says. It only causes redundant-cast warnings. I'm inferring the SDK level from those warnings, so I should confirm the compile SDK before relying on the inference.

The fix is to drop the casts and let the assignment target drive type inference. I'm not moving to view binding or a binding library. That would touch layouts and build configuration and go well beyond a cleanup. Runtime behaviour is the same: the compiler still inserts a checked cast from the inferred type. A layout whose view doesn't match the field fails with the same ClassCastException at the same point. Calls used without an assignment, such as findViewById(R.id.bt_return_login).setOnClickListener, infer View and need nothing. The same applies to locals in adapters that call convertView.findViewById, because View.findViewById is generic too. The one case to watch is a cast that actually narrows a result passed straight into a method argument. There, inference might choose a different overload, so any such site keeps its cast.

The same edit goes across the other activities and adapters: login, forget and change password, user messages, bank card, help center, withdrawal record and submit complete. After that, checking means a clean compile with the redundant-cast warnings gone, and opening each screen to confirm the views inflate and bind as before.